ReactableWriter does not build against the Apollo response API the other GraphQL marshallers now use. It calls an opaque writer method, reads Repository.FIELDS and a typename field, and constructs PeopleItemMarshaller for the issue. It should serialize ListRepoIssueCommentQuery.Repository through the standard named ResponseWriter calls so it compiles alongside the rest.

Right now marshal writes the typename at slot 0 with writer.e and the issue at slot 1 through writeObject. It reads ListRepoIssueCommentQuery.Repository.FIELDS and reactable.typename, and it wraps a non-null issue in a PeopleItemMarshaller. This doesn't match the generated query type, which probably exposes $responseFields and __typename, like RepoIssueQuery.Repository in LicenseWriter. The other writers in this package are moving to ResponseFieldMarshaller and ResponseWriter with writeString and writeObject, so this one should follow.

I'll switch the slot-0 call to writeString and read $responseFields and __typename. For slot 1, I'll call the issue's own marshaller() instead of constructing a separate marshaller class. That ties serialization to the generated issue type and avoids picking a wrong wrapper. Whether ListRepoIssueCommentQuery's issue type defines marshaller() still needs a look. A null issue must still be written as an explicit null, and the order stays typename then issue. A test should cover both cases: a present issue, and a null issue that yields a null object field after the typename.